The student list crashes when a student's stored photo string is not valid Base64. Decoding it throws, and the whole screen goes down over one bad record. For such a student the card should show the normal default student icon, and the list should keep working.

Right now, when `image` is non-null and non-empty, the bind passes it straight to `Base64.decode(image, 0)`. It then hands the bytes to `BitmapFactory.decodeByteArray` and sets the result on `imageStudent`. `Base64.decode` throws `IllegalArgumentException` on malformed input, and nothing catches it, so the bind fails. The fix is to wrap the decode-and-set in a try and, in the catch, set `R.drawable.ic_student`. The else branch is cut off where I stop reading, so I still need to check that it uses the same icon, which would keep things consistent.

The other view holder catches the broader `Exception`, but only the decode is documented to throw here, so I narrow the catch to `IllegalArgumentException`. A related case remains. If the input is valid Base64 but the bytes are not an image, `decodeByteArray` returns null and the view stays empty, not showing the icon. I should keep that in mind. A test should bind a malformed string and assert the `ic_student` drawable is shown with no crash.